This fragment's JSON handling is written against classes and methods with short, unclear names: `f_2`, `g_2`, and calls like `i(...)`, `c().b().r(...)`. Nobody reading it can tell what is parsed or serialized, or with which settings, without digging into those classes. The same pattern appears across other screens and services. I want this code, and its siblings, expressed through the JSON library's ordinary public API so it reads plainly and can be maintained. The requests sent and the way responses are read must stay exactly as they are today.

Today `onSuccessResponse` builds one `f_2` instance and calls `i(jsonObject.toString(), SomeResponse.class)` for each `apiCall` branch. Those branches are `GET_AMC_AND_SEBI_CATEGORIES`, `GET_BROKERAGE_STRUCTURE` and `GET_ARCHIVE_LIST`. Each branch then checks `getResponse().getStatusCode() == 200`. The three request builders each turn a container into a string with `new g_2().c().b().r(container)`. That string is logged and passed to `executeJsonObjectRequest_Encrypt(true, 1, method, jsonStr)`. Functionally this is Gson: one plain parser for responses, and a configured builder for requests. The names just hide that.

The fix is to state it in Gson's own vocabulary. I import `com.google.gson.Gson` and `com.google.gson.GsonBuilder` in place of the two unclear imports. `f_2` becomes `Gson`, and `i` becomes `fromJson`. The builder chain becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(container)`. The mapping of `c()` and `b()` matters most. `c()` corresponds to `excludeFieldsWithoutExposeAnnotation`, and `b()` is the step that produces the Gson instance, so it maps to `create`. If I read these wrong, request bodies would quietly gain or lose fields. The other files in this sweep use the same mapping: `KYCStepfourFragment` serializes `updateCancelledChequeRequest` the same way, and `AppSyncDataService` builds its parser the same way. That makes me fairly confident it is right.

I deliberately keep the asymmetry between parsing and serializing. Responses here are parsed with a default `Gson` that has no expose filter. I could be tempted to share one configured instance for both, since the code already builds one per request. But then any response model field that lacks `@Expose` would come back null. That could break the status-code checks or the list population in these branches. So parsing stays on plain `new Gson()` and serialization stays on the expose-only builder, as today. Hoisting the builder into a shared field would be a reasonable tidy-up. I leave it alone to keep this a pure renaming with no behaviour change. `AppSyncDataService` parses with the exposed-only configuration, and I keep that as it is too rather than "normalising" it.

Beyond Gson, the sweep covers networking code in the same style. Volley types appear in `AppSyncDataService` and `ModifyAndRetryActivity`, where `n` becomes `Request`, `k` becomes `JsonObjectRequest`, and `t` becomes `TimeoutError`. The Fast Android Networking builder in the IFSC lookup gets `addPathParameter`, `setOkHttpClient` and `setPriority`. The Mint import moves to `com.splunk.mint.Mint`. Each of these needs the same care: confirm the readable name is the exact type or method the short one stood for. In this fragment, though, only the Gson usages are touched. The branching, the status checks and the `executeJsonObjectRequest_Encrypt` arguments stay as they are.

Edge cases are few because the logic does not move. A null response object from `fromJson` still leads straight into `getResponse()` as before; that behaviour is unchanged and outside this rename. I also need to check that no other code in the file still refers to `f_2` or `g_2`. Once the imports go, any leftover use will fail to compile, which is a useful guard in itself.

A test should pin down the output. For each container, the serialized string should equal what the old chain produced: `@Expose` fields only, same key names. Feeding a captured response through the parser for each of the three `apiCall` cases should yield the same status code and list contents as before.